Several API-layer names are misspelled: the getSetting reply type is ModelPgone, the transaction-history reply type is TrasnscationModel, and the endpoint method is transction, with matching typos in the presenter and view. These make the code hard to read and search. Correct the spellings everywhere without changing behaviour.

Today ApiInterface declares getSetting returning Call<ModelPgone>, and transction posting to "transaction-history" and returning Call<TrasnscationModel>. The misspellings spread outward. LoginPresenter, INewLoginView.onPhone and ActivityLogin use ModelPgone. TransctionPresenter, ITransctionView, AdapterStatment and AccountStatmentActivity use the transaction typos. The endpoint strings and the model fields are spelled correctly, so this is purely a naming fix in Java. The JSON mapping and the wire requests do not change.

I rename the model classes to ModelPhone and TransactionModel. I rename the interface method to transaction, along with the presenter class, its method and the view interface. Because class names must match file names, the model, presenter and view files move too. Every import and call site has to follow, or the build breaks. I leave names like AdapterStatment and api_presnter alone to keep the scope tight. The check is simply that the project compiles. The login settings screen and the account statement screen should then load exactly as before.